The web view activity's JS bridge callbacks call methods on CompletionHandler with unclear names, a and d. These calls need to go through the handler's completion method, so the H5 page reliably gets an empty reply when a request is rejected and gets the payment result after paying.

Right now the early-exit branch in the accept callback, taken when obj is null or empty or when handler or commonDsApi is null, calls handler.a("") only if handler is not null. Later, the payment result is serialized with BaseFunction.gson and passed to handlerObj.d(jsResultStr), where handlerObj is the "CommonDsApi_pay" entry from dsApiHandlerMap. It is unclear what a and d do, so I can't tell whether they actually complete the call to the page. The intended and readable route is CompletionHandler.complete, so I switch both calls to it and keep the existing null checks and payloads.

The other call sites that use these unclear names still need a look, and so do other classes that implement or call CompletionHandler. A test should confirm two things. First, a null or empty obj with a non-null handler completes with an empty string. Second, the pay callback delivers the JSON result through complete when the map holds a handler.